Several things go wrong on the add/edit family member screen. When editing a member whose relation is not in the relation list, the custom relation shown in the text field gets replaced by the spinner. Add-mode validation compares against a hard-coded English prompt, so in other languages the untouched prompt passes as a relation. Submitting without a date of birth can crash. A failed network request just stops the loader with no message. Picking a contact with no number can reuse the previous contact's number, and the contact cursors are never closed. All of these should behave correctly.

In edit mode, when the member's relation name is non-empty but matches no entry in DesignationList, the code selects the last index of spi_Designation, shows addEditFamilyActivityEtEmergencyRelation and fills it with the stored relation. The spinner's onItemSelected listener treats index 0 and the last index specially. The nearby comment says it copies the prompt text into the relation field. Spinner selection callbacks arrive later, not during setSelection. So the listener probably runs after the field is filled and overwrites the member's real relation with the spinner's text.

I can fix this by suppressing exactly one callback. I'll add a boolean, keepCustomRelation, set it right after setSelection on the not-found path, and have onItemSelected clear it and return early when it is set. I could instead call setSelection with animation off, or detach and reattach the listener. But those depend on the order in which the listener is attached relative to this code, and on layout timing, which I would still have to check. A flag consumed on the next callback doesn't care about either. It relies on a callback actually coming. That should hold, because the last index differs from the default selection. If it ever failed to arrive, the user's first real choice would be swallowed once, so this is worth checking on a device.

The relation validation in add mode rejects the text "Select Designation*", ignoring case. The field probably receives the localized prompt instead, built from preferenceManager.getJSONKeyStringObject("select_relation") plus an asterisk. I'll confirm that against how the spinner's first entry is built. In any language other than English, the hard-coded comparison never matches, so the prompt itself is accepted as a relation. Both validation branches need to compare against the same localized string. The edit-mode check, which only tests for non-empty text, stays as it is.

selectedDOB is never assigned if the user never picks a date. Passing a null string to RequestBody.create throws. Appending an empty string stops the crash, but the server then gets the literal text "null", and I should check what it does with that. The onError handler of the network call only calls tools.stopLoading. I'll also show the "no_internet_connection" toast with VariableBag.ERROR, inside the same runOnUiThread block, so a failure gives the user some feedback.

In the contact picker, ContactNumber is a field, and it is only assigned when HAS_PHONE_NUMBER is "1". Picking a contact with a number and then one without leaves the old number in place. The later null or empty check then passes, and the wrong number gets filled in. Resetting ContactNumber to null before the phone query makes the "no name or no number" toast appear as intended. The phones cursor and the outer cursor c are never closed, so I'll close each after use. I still need to check that the phones cursor can't be null or empty when moveToFirst runs, since that path could throw before the close.

A test should cover a few cases. It should open edit mode for a member with an unlisted relation and check that the field still shows that relation after layout. It should check, in a non-English locale, that submitting with the untouched prompt shows "please_enter_valid_designation". Submitting without a date of birth should not crash. A simulated network error should show the toast. And picking a contact with a number, then one without, should show the rejection toast and leave the mobile field unchanged.